The private teardown helpers in the socket and HTTP transports have meaningless numbered names, `close2` and `close4`. These read like leftovers and give no hint of what gets closed. Give them names that describe what each one tears down, so the connection-handling code is easier to follow and maintain.

In SocketTransport, `close2` is the private teardown. It halts `pingThread` and `readerThread` and then releases the socket resources. It is called from the reader loop on failure, from the ping check when more than 60000 ms have passed since `lastPing` with no later pong, from the connect exception path, and from `disconnect`. Each of those call sites first clears `connected`. HttpTransport has the same kind of helper, `close4`, which closes `input`, `output` and `connection`. The numeric suffixes carry no meaning. I am renaming them to `closeSocket` and `closeHttp` and leaving their bodies as they are.

I prefer a transport-specific name over a shared override in `Transport`. The two helpers do different work, and I don't want to change visibility or the base type for what is only a naming fix. Both methods are private, so only call sites inside each class need updating. I'll grep to make sure no reflective or string reference remains. Behaviour stays the same, so the existing connection and disconnect tests should pass without edits.